An expression step that starts with an index, such as "[1]" or "[0].name", should index the object itself. Today it is read as a field with an empty name. Also, a parsed query's text should read back as it was written, dots included, so it can be shown and reused.

Today parseQuery splits each step on "[". For "b[1][2]" that gives "b", "1]" and "2]", which is correct. For "[1]" the first piece is an empty string, and because it does not end in "]" it becomes a Field with an empty name. That probably finds nothing, so expressions like "[last]" on a list, "[1][0]" on a nested array, or "{[0].name}" in a Templater all fail. I want the empty piece to be a step that returns its input unchanged, so I map it to IDENTITY instead of a Field. Skipping the slot instead would leave a null in the fixed-size array. A piece of a split can also be empty in the middle, as with "a[[1]", and it maps to IDENTITY as well.

The query's toString currently just joins its parts, so "a.b[2]" reads back without its dots. I add a dot before a Field whenever something has already been written; an Index never gets one. An identity step at the start must write nothing for this to hold. Tests should cover indexing arrays, lists and nested arrays directly, "[0]" as a later step, Templater use, and the round trip of "a.b[2].c[last][]".